Robolectric tests need a way to check which sound clip a screen's MediaPlayer is playing, for example that tapping the Number card in the Study English menu plays the number clip. Today the test helper can only make clips playable, so a wrong or missing clip would go unnoticed.

Right now the Host test helper sets a ShadowMediaPlayer media-info provider in media(), so every clip gets a 500 ms duration and plays. Beyond that, tests can only ask whether a player is playing. They cannot confirm which resource it loaded, and the new study-menu test wants to assert that the card tap plays R.raw.menu_number. I plan two small helpers. The first builds the expected Robolectric DataSource for a raw resource id, using the same "android.resource://<package>/<id>" form that MediaPlayer.create(context, id) probably produces under Robolectric. The second reads back the shadow's getDataSource() for a given player.

Comparing DataSource objects is cleaner than each test putting together URIs or reaching into shadows. The first helper takes the package name from RuntimeEnvironment, so the URI follows the application id. If the activity ever loads clips by file descriptor instead of create(), the URI form would no longer match, so the test should pin down that equality for the menu_number case.